The brightness and volume float view does not compile in the current module setup. It refers to its generated resources through names such as R$drawable, R$id, R$layout and R$styleable, which Java source cannot resolve. It also imports ResourceUtils and ThreadUtils2 from a `util` package, while neighbouring player code gets these helpers from com.quadedor.news.base.utils. The view should build against the module's real R class and the shared utility package, with no change in behaviour: the same layout, the same views, the same attribute handling and the same brightness and volume icons.

This view inflates the layout returned by getContentLayout and looks up two children by id: the vertical seek bar short_fullscreen_brightness_seekbar and the icon short_video_full_seekbar_img. If either is missing, the seek bar listener is never attached. setCustomProperty reads the BrightnessAndVolumeFloatView_type attribute, defaulting to 1. The rest of the class swaps the icon between fullscreen_bright_max and fullscreen_bright_min, or between fullscreen_player_volume_mute and fullscreen_player_volume_mute_min. That happens during seek bar progress, during init, and when volume events arrive. Every one of these references goes through a class whose name contains a dollar sign, and each class is imported one by one from com.quadedor.vv.export.

That is the cause. The build generates a single R class with nested classes named drawable, id, layout and styleable. In source, those nested classes can only be reached as R.drawable, R.id and so on. A dollar-sign name is not something the compiler resolves against the generated class, so every resource lookup in the file breaks. The fix is to import com.quadedor.vv.export.R once and use the dotted nested names everywhere. I'm keeping the package rather than switching to another module's R, because the layout, ids, drawables and the styleable all live in the export module.

The utility imports have a similar problem. ResourceUtils and ThreadUtils2 come from `util`, but the controller code that works with this view now takes both helpers from com.quadedor.news.base.utils. I'll point this file at that package so both places use the same helpers. I don't want to add a local wrapper or keep a second copy in `util`, because that would leave two implementations that could drift apart. ViewUtils has no counterpart there that I'm relying on, so it stays on its current import. I still need to check whether ThreadUtils2 is actually used in this class. If it isn't, the import can go later, but I'll keep it for now to keep this change narrow.

Nothing in the control flow should move. Every call site keeps the same resource name and the same branch conditions: the progress threshold of 50, the volume above 0 check, the stream volume ratio check, and the null checks on mImageView and the audio manager. The getContentLayout override point stays protected and annotated with @LayoutRes, so subclasses that supply their own layout still work. The obtainStyledAttributes and recycle pattern in the finally block is untouched.

Beyond this file, I need to check the rest of the module for the same dollar-sign R names and the old `util` and `common` utility packages. The controller is already moving to the shared package, and similar classes probably have the same problem. I also need to confirm that the export module really declares the BrightnessAndVolumeFloatView styleable with a `type` attribute. Otherwise the dotted reference will fail to compile in the same way.

The main test is that the module compiles. Beyond that, an instrumented test should inflate the view and assert that both the seek bar and the image view are found. It should check that `type` falls back to 1 when the attribute is absent. It should also check that a volume change event with volume above zero shows the mute drawable, while zero shows mute_min. That keeps the resource mapping pinned to what it was before.